MultiPurposeHandler is hard to read and maintain because it implements its Bitmap-to-byte-array transcoding against opaque, cryptically named types (x8.a_2, l8.v, j8.i, r8.c_2) and calls resource.a() with no indication of what it does. It should be written against Glide's public transcoder, resource and options API so that its intent is clear and it stays aligned with the library, with behaviour unchanged.

Today MultiPurposeHandler declares x8.a_2<Bitmap, ByteArray> as its supertype, and its transcode takes an l8.v<Bitmap> plus a j8.i. It compresses the bitmap into a ByteArrayOutputStream using value as the CompressFormat and count as the quality, calls resource.a(), and wraps the bytes in r8.c_2. Judging by the shape, these are probably Glide's ResourceTranscoder, Resource, Options and BytesResource, with a() being recycle(). I want to name them directly: implement ResourceTranscoder, take Resource<Bitmap> and Options, call recycle(), and return a BytesResource. I would rather use the library's real types than add my own local aliases or wrappers around the unclear names, because real types make the contract explicit and let the compiler check the override.

The compression logic, the casts of value and count, and the recycle-before-return order all stay exactly as they are. The class's other uses of kind, such as toString, are not touched. Other callers that refer to the handler through the old supertype probably need to be updated to the Glide interface as well, and that still needs a look. A test should pass a small bitmap through transcode with a known format and quality. It should confirm that the returned bytes decode back into an image and that the input resource gets recycled.